Callers across the app still go through the `ExtensionsUtils` object for image loading, inflating views, `TAG`, `let2`, line splitting and similar helpers. That reads awkwardly next to the `core.extensions` helpers already used as receiver calls. These helpers should be reachable as plain top-level Kotlin extensions in `com.zaltaria.valrador.utils`, with every call site migrated and behaviour unchanged.

Today `DualTeamBannerLayout.loadPresCupImages` calls `ExtensionsUtils.loadImage(logoImg, ...)` and `ExtensionsUtils.loadImage(background, ...)`, passing the `ImageView` as the first argument. Other call sites pass extra arguments too, such as `flagLength, 0` or a `Boolean` to `inflate`. I am moving the helpers out of the object so they become top-level extension functions, and a few plain functions like `let2`, in the `utils` package. The first parameter becomes the receiver and the rest keep their order, so each call maps one-to-one and does the same thing.

A thin forwarding layer on the old object would avoid touching every caller. But it leaves two ways to call the same helper, so I am migrating all callers in one go instead. Each file has to swap its `ExtensionsUtils` import for the specific function imports it uses. Here that is only `loadImage`. I still need to check that nothing else in the project refers to `ExtensionsUtils`, Java callers included. If Java does use it, it probably needs a `@file:JvmName`. The build compiling cleanly is the main check. A quick image-loading smoke test on the banner would confirm both the logo and the background still load.